The private message list posts a broken conversation string to hx/chatListSave. Today it repeats the current user's own name once per conversation (two conversations for u1 give "u1,u1,"), so the server never learns who the conversations are with. The string should list each conversation's id instead. Also, when the save reply is not status 200 or cannot be parsed, the progress dialog stays open and the user sees no error. It should close and show a network error.

The setup loop runs from 0 to count and appends EMClient.getInstance().getCurrentUser() each time. The result is just the logged-in name repeated, which is useless to the server. The loop already runs once per conversation, so the fix is to read conversationList.get(i).conversationId() instead. For chats with u1 and u2 that gives "u1,u2,", keeping the trailing comma the server presumably expects. I need to check that count matches conversationList's size, or get(i) could go out of bounds. The comment above the class and the one above the loop both describe the old behaviour, so both need rewording.

In SaveMessage's success callback, only status 200 moves on to GetMessage. Any other status, or a JSONException, just falls through and leaves pro showing forever. I'll return right after GetMessage so the 200 path is unchanged. On every other path, after the try/catch, I'll dismiss pro if it isn't null and show R.string.network_error. I prefer this single fall-through exit to duplicating the cleanup in the catch and in an else branch, and the SaveMessage comment needs to describe it. It's probably worth confirming that network_error exists as a string resource and checking what onFailure does. A test should check the posted string for several conversations, and that a non-200 or malformed reply closes the dialog and shows the toast.